The drive-thru location screen is out of step with the rest of the app. The QR scanner never shows the configured messages for unusable codes. The delivery-instruction hint and helper text are fixed strings, not the configured wording. The screen's cart does not follow the app-wide cart data. When the city or state is reset, the old store selection survives a refresh instead of being dropped. It should behave like the dine-in and carhop screens.

Right now the fragment observes `permissionViewModel.configErrors`, but only calls `loadScanConfig()`. That call, from what the view model shows, fills `timeoutData` from `qr_wait_time`, so the error texts the scanner should show are probably never pushed. The instruction hint and helper come from `R.string.drive_thru_instructions_hint` and `R.string.drive_thru_instructions_helper`, so config changes can't reach them. `cartItems` is fed by `viewModel.cartLiveData`, while `LocationFragment` is moving to `currencyHelper.cartsData`. When `resetCityState` is true, `viewModel.triggerRefresh()` reloads the data but probably keeps whatever store was picked for the previous city.

I'll call `permissionViewModel.loadConfigErrors()` after `loadScanConfig()`, as carhop does. The observer is already registered, so the first value lands. I'll read the hint and helper from `prefManager.getInstructionHint()` and `getInstructionHelperText()`. I still need to check how those getters behave when the config has no value, so the fields don't come up blank. I'll observe `AppComponent.getInstance().currencyHelper.cartsData` with `FragmentObserver(this, 0)`, keeping the fragment itself as lifecycle owner as before. I need to confirm that index 0 is the branch that assigns `cartItems`. On a city reset I'll call `viewModel.clearSelection()` instead of refreshing, so a store from another city can't be ordered against. Tests should cover these points:
- config errors reach `qrCodeView` after the view is created;
- the hint and helper match the stored prefs;
- a global cart update changes `cartItems`;
- a city reset clears the selection rather than only refreshing.